BannerLayout's constructors use nullness annotations imported as e.b.n0 and e.b.p0. Nobody can tell from those names what they mean. The constructors should carry the standard AndroidX NonNull and Nullable annotations. That way readers, lint and IDE nullness checks understand which constructor arguments may be null.

BannerLayout has three chained constructors. The Context parameter is marked with @n0 and the AttributeSet parameter with @p0, both imported from e.b. The one-argument constructor passes null for the attribute set, the two-argument one passes 0 for the style, and all three end up in the three-argument constructor. So the annotations behave like NonNull on the context and Nullable on the attrs, but the names hide that. Tooling probably doesn't treat them as nullness hints either.

I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotations in place. The same swap is going into BannerAdapter2, SpreadView, AppLogApi and the other views, so the codebase ends up consistent. I'll use imports here rather than fully qualified names, because this file already imports its annotations. Behavior doesn't change. The thing to check is that the file compiles and the layout still inflates, with androidx.annotation available as a dependency. That needs confirming in the build setup.